The version checks for the rate dialog in MainActivity compare the SDK level against the bare numbers 21 and 22. Other version checks in the project also use bare numbers. A reader has to work out which Android releases those numbers mean, and a wrong number is easy to miss in review. The checks should state the release they target, and the behaviour should stay exactly the same.

In MainActivity the rate dialog builder uses R.style.CustomLollipopDialogStyle when sdk is 21 or 22, and theme 0 otherwise. The comment above it explains the intent, but the literals still force the reader to map numbers to releases. API 21 is Build.VERSION_CODES.LOLLIPOP and 22 is LOLLIPOP_MR1, and both are compile-time int constants, so I can use them in place of the literals and the condition evaluates the same. I keep the ternary and the two equality tests rather than rewriting them as a range check, so the change stays purely about naming.

The insets code changes alongside this, swapping 30, 29 and 20 for R, Q and KITKAT_WATCH. It is probably worth looking for other bare SDK literals too. Behaviour does not change, so a test only needs to confirm that 21 and 22 still get the custom style and any other level gets theme 0.